When the mobile login screen is recreated, for example after the device is turned, it does not come back in a usable state. The user should land on a fresh screen that starts again from entering the phone number, and be able to type the number, log in and enter the code as usual.

Today MobileLoginPage builds its screen in onPostCreate. Its fragments take their arguments from the page itself, not from a bundle. When the activity is recreated, the saved state probably still carries the fragments under ActivityHelper.KEY_FRAGMENTS, so the framework restores them without the arguments they rely on, and onPostCreate then builds the screen on top of them. I plan to override onCreate and, when savedInstanceState is not null, remove KEY_FRAGMENTS from it before anything restores it. Then onPostCreate rebuilds the screen cleanly. I don't try to make the fragments save and restore their arguments, because they read them from the page and that would mean reworking how they get their data. Starting over from the number is acceptable for a login. I'll keep a comment explaining why the key is dropped.

The test logs in, opens the home screen and clicks the view tagged "101" to open the mobile screen. It takes that activity's Robolectric controller through ReflectionHelpers and calls recreate(). On the recreated activity it types MOBILE into netease_mpay__login_mobile, clicks netease_mpay__login_login and enters the code. This pins down that after recreation the number field is present and the whole flow still works.